A bound property on a remote view model can be a map, a list, a string or a boolean. Today every change reaches the listener as a map. Values of the other kinds are forced through map conversion and arrive broken or unusable. Listeners need each change delivered in the form that matches the property's actual value, so that lists, text and flags can be bound directly.

Right now `PropChangeHandler` is a `fun interface` with a single `onPropChanged(Map<String, Any>)`. In `bindProp`, the `StatefulViewModel.PropChangedHandler` callback always runs `toMap(newValue)`, whatever the variant holds. A list, string or boolean property therefore goes through map conversion. I'd rather branch on `newValue.type()` and hand each kind over in its native form. Map values keep using `toMap`. List values use `toJava()`, cast to `List<Any>` under an unchecked-cast suppression. Strings use `asString()` and booleans use `asBoolean()`.

A single method taking `Any` would push the type checks into every listener. Separate callbacks per type would clutter `bindProp`. So I'm turning the handler into an ordinary interface with four `onPropChanged` overloads, each with an empty default body, and a listener overrides only the one it cares about. The catch is that a `fun interface` needs exactly one abstract method and none of these four is abstract, so lambda-style SAM callers stop compiling. Those call sites probably need a look and a rewrite as objects overriding the map overload. Other variant types, such as ints and floats, match no branch in the `when` and are silently dropped.

Tests should check that each of the four types reaches only its own overload, and that an unhandled type calls nothing.